Downloading a paper breaks in two cases. When the server answers with an error status, such as a missing file, the app neither reports the failure nor returns to the list. When the server sends a paper without a content length, the download does not complete properly. Both cases should behave sensibly, and the download tests should cover them.

The only failure the download test covers today is a stopped server, which makes the request itself fail. A reachable server that answers with an error status is a different path. In `DownloadViewModel`, an unsuccessful response has no branch that sets `progress`, so the screen probably just waits. A body without a length reaches `total*100/contLength!!.toInt()`. A length of 0 makes that division throw. A length of -1 gives a negative percentage. Either way the file may never be reported as complete. The view model is getting an `else` branch that posts 404, a guard that keeps the percentage at 0 when the length is not positive, and a final 100 once the whole body is read.

I am splitting the failure test into two stages. First I delete "2019 Paper.pdf" from the served folder so the server answers with an error. Then I reset `ShadowToast` and stop the server. Each stage has to show the "Something Went Wrong, Try Again.." toast and end on `paperListFragment`. A new test asks the test server to send without a length. It checks that the app reaches `paperFragment` and that the bytes on disk equal `pdf`. The server helper for that probably still needs writing.